Every screen that opens the point-charge dialog after a "not enough points" error passes a bare integer (1, 2 or 3) to say what the user was trying to do. Nobody reading the callers can tell which number means sending a message, requesting a call or accepting a call, and a wrong number is easy to slip in. Callers should state the intended behavior by name, with no change in what the dialog does.

In MessageDetailFragment, three error handlers check for ApiError.NOT_ENOUGH_POINT and call PointChargeDialog.newInstance with a literal. Both send-message failures (text and image) pass 3. The call-request failure passes 1. Other screens do the same. ProfileDialog passes 1. CallActivity, VideoCallActivity and LiveCallDialog all pass 2 when accepting a call fails. The values are consistent, but their meaning lives only in PointChargeDialog. The comment above the request handler says only that it is handled like a failed send but "gets a different argument", which shows how opaque the numbers are.

I'll give PointChargeDialog named constants: BEHAVIOR_REQUEST_CALL for 1, BEHAVIOR_ACCEPT_CALL for 2 and BEHAVIOR_SEND_MESSAGE for 3. Every caller in these files will use them. An enum would be more type-safe, but the value probably travels through fragment arguments as an int. Constants keep newInstance's signature and that argument handling as they are, so I'll keep the change small.

Each constant must map to exactly the literal it replaces, or the dialog will quietly behave differently. It is also worth a project-wide search for any remaining newInstance call that still passes a bare number. A test should check that each constant equals its old value and that newInstance stores it unchanged in the dialog's arguments.